In the listen-and-spell screen, a word whose audio is already cached locally plays the whole file instead of just its word segment, while the uncached case plays only the clip. Cached playback should honour the same start and end times, so every play sounds the same.

Right now the fragment computes startTime and endTime, then checks whether the file path for mAVObject.answer is valid through FileCacheUtils.isValid. If it is, it calls MyPlayer.playLocalMedia with the file, which takes no time bounds, so the whole recording plays. If it is not, it calls MyPlayer.playOnlineMedia with voiceId and the two times, and saves voiceId under the answer key with FileActionsKt.saveFile. The saved file is the full source, so after the first play the learner hears the complete recording instead of the word.

The fix is to send the cached path through playOnlineMedia with the same startTime and endTime. I am assuming it accepts a local path as well as a URL; that still needs a look. The comment above the branch must also change, since it says a cached file plays whole. A test should check that both the cached and uncached branches stop at endTime.